The bank-details upload screen rejects an IBAN typed in lower case with "L'IBAN saisi n'est pas valide.", even when it is otherwise a correct French IBAN. Users often type it that way, so letter case alone should not cause a rejection.

The profile test opens the upload screen after the password check. It loops over inputs it expects to be refused, sets each into bankText_bank_upload_iban, taps bank_upload_send and waits for the invalid-IBAN message. One of those inputs, "fr7630004000031234567890143", appears to be a normal French IBAN written in lower case. Listing it there treats case as grounds for rejection, which is the behaviour I want to drop. The likely fix is for the validation to ignore case, probably by upper-casing the input before the check runs. That code still needs a look.

Once case no longer matters, that input cannot stay in the rejected set, so I take it out. "FR12" (too short) and "DE89370400440532013000" stay and must still produce the message. A separate positive case would be the place to show that the lower-case form gets through.